When no user is stored in preferences, the dashboard, settings and notification screens read a fallback that is a comma-separated pair of email addresses, not user JSON. Opening these screens without a stored user should not break, and should not act on placeholder addresses.

Each screen reads KEY_USER_JSON with a default of two example emails joined by a comma, then passes it to Gson as a User. That string is not a JSON object, so fromJson probably throws instead of giving an empty user. Even if it parsed, those placeholder addresses have no place in the user's data. I'll make the default "{}" in DashboardActivity, SettingsActivity and NotificationActivity. That parses to a User whose fields are all null.

I prefer this to a null default plus guards at every call site, because the code after the read already copes with missing fields. Settings skips null or empty emails, and the notification email string becomes "" when neither address is set. In showWelcomeBadge the organisation name is null-checked, but the names would print as "null", so that still needs a look. A test should clear preferences, open NotificationActivity, and expect "No Notification Found!".